The suggestion list composable and several other UI classes still use opaque types and calls. Examples are state fields typed as `O.a0_2`, and composer calls such as `r(false)`. These sit beside code that already uses the readable Compose API, such as `startReplaceGroup`, `changed` and `updateRememberedValue`. This mix makes the recomposition and remember logic hard to follow and easy to get wrong. The goal is for these classes to use the real Compose runtime types and method names throughout, with behaviour unchanged, so that the code reads and type-checks like ordinary Compose code.

In `SuggestionListChannel`, the constructor takes `viewMode`, `selectedKeys` and `composeOpen` typed as `O.a0_2`. It is unclear what that type is, but elsewhere it is cast to and from the state holder. Inside `c`, every remember block follows the same pattern. It reads `composer.rememberedValue()`, compares the result against the empty marker and calls `updateRememberedValue`. It then closes the group with `composer.r(false)`, while the blocks that wrap the rows close with `composer.endReplaceGroup()`. The closing call is unreadable and inconsistent with its neighbours.

My plan is to type the three fields as `MutableState<Any?>` and replace each `composer.r(false)` with `composer.endReplaceGroup()`. It then pairs visibly with the replace group opened above each remember block. I am choosing the named Compose API rather than adding a local helper or alias for these calls. The rest of the file already calls `endReplaceGroup`, and `MutableState` is already imported in sibling files, so the named form is the obvious target. The group keys and the `changed` checks stay exactly as they are. Only names and types change, so the slot table structure and skip behaviour should be identical.

This has to be done across the other classes together, or the constructors will no longer match their callers. Those classes are `SuggestionsBottomSheet`, `StubComposable`, `ListPanelLambda` and `BooleanSetter`. They need the same field types, `Composer.Empty` in place of `O.m_2.a`, `State<Any?>` for the read-only cast, and the `X`, `h`, `j` and `M` calls renamed. Callers that construct `SuggestionListChannel` probably pass these states already and still need a look. A test should confirm that toggling view mode, selection and the compose panel still recomposes correctly and keeps remembered lambdas stable when inputs are unchanged.